On the address list screen, if loading the list fails, whether from a network error or an error response from the server, the pull-to-refresh spinner never stops. Also, when a freshly loaded list has no address marked as default, the previously saved default address stays cached locally, so other screens keep using an address that is no longer the default. Failed loads should end the refresh indicator, and the cached default should be cleared when the list has no default.

In httpReqError and httpReqDataError the activity only handles REQ_TAG_DEL_ADDR, re-fetching with onRefresh(), and then defers to super. When REQ_TAG_ADDR_LIST fails, nothing calls recyclerView.refreshComplete(), so the XRecyclerView header stays in its refreshing state. I add an else branch for the list tag in both callbacks that calls refreshComplete(). I leave the delete path alone, because its onRefresh() starts a new list request, and the indicator is settled when that request finishes. I still need to check whether super already ends the refresh. It probably doesn't, since the bug exists. Load-more failures may need the same handling, but that's outside this fix.

For the default address, the method writes DEFAULT_ADDRESS for every item with defaultFlag == 1, so the last match wins. It clears the key only on the early-return branch, before the loop, and a non-empty list with no default leaves the stale value in place. A local hasDefault flag set inside the loop, plus a write of "" after the loop when it's still false, covers that case without changing the last-wins behaviour. Null entries are still skipped. Tests should cover a failed list load ending the refresh, a list without a default clearing the key, and a list with a default still storing the JSON of the last match.